The sumace evidence helpers have accumulated small redundancies. They store the result of createSumyInfo() in a throwaway local just to return it, and some carry now-unneeded casts and imports. The goal is to tidy these helpers without changing what the sum endpoints return or throw.

In SumaceEvidenceHelper both code paths build a SumaceDokladuHelper, assign sumace.createSumyInfo() to a local Collection<SumaceGroup> named vysledky, and return it on the next line. The variable adds nothing; it is never inspected or modified. The same pattern appears in ObratPolozkaViewEvidenceHelper and UcetniDenikZjednodusenyEvidenceHelper, and the latter also casts udlBL to WSValueObjectBL and WSValueObjectBLImpl. Those casts are probably unnecessary if UcetniDenikZjednodusenyBLImpl already fits those parameter types, which the compiler will confirm. Once the casts go, the two imports become unused.

Returning the call directly is the obvious fix, and I'm not introducing any wrapper or shared helper, so behaviour stays identical. The access-denied branch and the WSPropertyNotFoundException-to-UnknownPropertyException mapping remain untouched. The java.util.Collection import is probably still needed by method signatures, so I'll leave it. Existing tests on the sum endpoints should pass unchanged. If anything, they should confirm that the same groups come back and that the denied path still throws WSAccessDeniedException.